When a video evidence fails, the user gets no feedback. A failed video upload, a failed thumbnail upload, or a failed registration of the video evidence ends silently: nothing tells the technician that the evidence was not saved. Only image uploads and image registration report errors today. Video failures should behave the same way. Upload failures should show an "Subir evidencia" error message. A failed registration should close the dialog and show the "Registrar evidencia" error, as it already does for images. The class and inline comments should also describe correctly when video registration happens.

In `errorCallBack`, the switch handles only two identifiers. `IDENTIFICADOR_REGISTRAR_EVIDENCIA_TECNICO` logs the response, closes the dialog and has the host show "Registrar evidencia: …". `IDENTIFICADOR_SUBIR_IMAGEN_S3` logs under "ERROR_S3" and shows "Subir evidencia: …". The comment there admits that failures for any other identifier show nothing. The video flow uses three other identifiers: `IDENTIFICADOR_SUBIR_VIDEO_S3` for the video upload, `IDENTIFICADOR_SUBIR_THUMB_VIDEO_S3` for the thumbnail, and `IDENTIFICADOR_REGISTRAR_EVIDENCIA_TECNICO_D` for registration. None of them has a case, so every video failure falls through unhandled.

The fix is to let these identifiers share the existing branches through fall-through case labels. The video and thumbnail uploads go with the image upload case. The video registration goes with the image registration case. That way messages, logging and dialog handling stay the same for both media types. I'm not adding a default branch: it would also catch identifiers that should stay quiet, and it would hide which calls are meant to report. The branch comment changes to say that registration failures close the dialog and show a message, while upload failures only show one.

The class Javadoc and the comment next to `set_pathVideo` say registration is sent when the thumbnail upload replies. The intended behavior is that registration follows once both uploads have replied, so I'm updating both comments. I still need to check the success callback to confirm that it really waits for both uploads. If it doesn't, the comments would now describe something the code doesn't do.

Edge cases:
- If both the video and the thumbnail uploads fail, the user probably sees two "Subir evidencia" messages, which is acceptable.
- A registration failure for video now dismisses the dialog before the message is shown, exactly like the image path, so the same activity-side handling applies.

A test should trigger `errorCallBack` with each of the three video identifiers. It should check that the two upload identifiers produce the "Subir evidencia" message without dismissing the dialog, and that the video registration identifier dismisses the dialog and produces "Registrar evidencia". The existing image identifiers should behave as before.